The channel screen's "Info del canal" menu entry opens no dialog: the dialog, its photo upload and the upload callback are commented out because they do not build. Users need the channel's handle, description and counts there, and managers need to change the channel photo.

ChannelScreen already has the upload contract, a remembered onUploadPicked callback built from nq0, and the launcher, all inside a comment alongside the config dialog. The dialog, mc0, exists elsewhere with its kind 4 body, and j0 gets a kind 10 title. So the missing piece in this file is nq0 itself. It is a function object taking the picker result. A null Uri means the picker was cancelled, and it does nothing. Otherwise it sets uploading to true at once, so the dialog shows a spinner instead of "Cambiar la foto". It then launches PhotoUploadCoroutine in the captured scope with the error, uploading, config, posts, missing and loading states.

PhotoUploadCoroutine has to take sx3 to match what ChannelScreen holds. Its byte read, done through the unclear UriBytesReader/switchContext helpers, is probably simplest as withContext(Dispatchers.IO) over the content resolver. I'm leaving the image viewer and the comments sheet commented. The test opens the menu, taps "Info del canal", and checks for "@noticias" and "1 suscriptor · 1 publicación".